The date-time picker dialog is built once, on whatever context first opens it, and then reused everywhere, even after that screen is gone. Each picker should appear on its own caller's screen. The interview-time picker should also close once a valid time is sent.

Today initDialog builds the static dialog only when it is null. Every later DateTimePickerDialog then reuses that dialog and its views, which belong to the first caller's context. Once that screen is gone, opening the picker from another screen probably shows a dialog tied to a dead context, or fails outright. Making the field non-static would be the obvious fix, but the static dismissDialog needs to reach the open dialog. So I keep it static and build a fresh Dialog on the current context whenever none is showing. I reuse and re-bind the existing one only while it is still open, and I update the field comment to match.

In show, setLoop(false) currently runs after dialog.show(). I move it ahead of initDateData so the pickers are probably set up before their data is bound and shown.

InterviewTimeListener should call DateTimePickerDialog.dismissDialog() after sendInterview succeeds. It must not call it on the "time too early" toast path, so the user can pick again. Other callers may need the same treatment and still need a look.

Tests should cover four cases:
- Show from one context, dismiss, then show from another: a new Dialog is built on the second context.
- A second show while a dialog is open reuses that dialog.
- The listener closes the dialog on a valid time.
- The listener leaves it open on a rejected time.